The piece movement helpers are named by number: the rook and bishop classes (Castle, Camel) each have nomad1 to nomad4, the pawn has ideh1 and nomad1 next to ideh and nomad, and the king's one move helper is also called nomad1. Nobody reading the move calculation, the king-check code or the game viewer can tell which way each call walks without opening the piece class. Please give these methods names that say which direction they cover, or that match the naming of the other pieces. Every caller should use the new names and game behaviour should stay exactly the same.

Today the activity computes legal moves by calling numbered helpers. calcCamelNomad and calcCastleNomad each call nomad1 to nomad4 on their piece, and the queen path calls all eight. The check logic calls spawn.ideh1 and spawn.nomad1 when operation is 2, and the king-safety block calls king.nomad1. Reading the Castle bodies, nomad1 steps y+1, nomad2 steps y-1, nomad3 steps x+1 and nomad4 steps x-1. Camel's nomad1 steps (x-1, y-1), nomad2 (x-1, y+1), nomad3 (x+1, y-1) and nomad4 (x+1, y+1). Each one marks empty squares in nomadArray with 13, recurses, and on the first occupied square marks eatArray with 14 only if the value is strictly between baga_part and too_part.

The numbers carry no meaning, so I rename by direction. I treat y+1 as down and x+1 as right. Castle becomes nomadDown, nomadUp, nomadRight and nomadLeft, and Camel becomes nomadUpLeft, nomadDownLeft, nomadUpRight and nomadDownRight. The recursive self-calls inside each method have to follow the rename, or they won't compile. The pawn's numbered variants become idehDown and nomadDown, which probably reflects the direction that variant walks; I still need to confirm that against the pawn class before I settle the name. The king has a single helper, and I rename it to ideh to match the naming the pawn already uses for its step moves. That is probably the right fit, but I should check what the king method actually does. The javadoc on checkWhiteKingFail names spawn.ideh1/nomad1, so it needs updating too.

The four bodies in each class differ only in their step offsets. That suggests merging them into one method that takes dx and dy. I'm not doing that here. A merge changes the call signatures and the recursion, so it stops being a pure rename, and the goal is zero behaviour change with a reviewable result. Direction names keep each method readable on its own, and they leave room for a merge later.

Call order stays the same everywhere, and so do the arguments: row, col, small, big in the activity, and the fixed ranges such as 0,2, 2,4 and 4,6 in the viewer. Because the marks are only ever set, never cleared, the order would not matter anyway, but I keep it identical so there is nothing to reason about. Edge guards are untouched. The Castle's y!=7 check still keeps y+1 inside the board, and Camel's paired guards still mean that a call from (0,5) toward up-left marks nothing.

Other callers have to move in step. GameViewer replays moves through chess.castle, chess.camel and chess.king, and those calls need the new names. The pawn and king classes have to rename their declarations. I'll also search the project for any remaining nomad1 to nomad4, ideh1 or nomad1 references, for example in a black-side check routine that mirrors checkWhiteKingFail, because a missed caller means the build fails.

A test should pin down that the outputs are unchanged. For a fixed gameArray, calling Castle.nomadDown from a square should mark exactly the squares at increasing y until the first blocker, and should set eatArray only when the blocker's value falls inside the open range. The equivalent checks apply to each Camel diagonal, including the (0,5) up-left case that marks nothing. A check position evaluated through checkWhiteKingFail with operation 2 should return the same result it did before the rename.